In the add/remove product helper, the confetti overlay builds its modifier from `Modifier.h().d()`, imported as unclear single-letter names from the layout package. Nobody can tell what sizing this means, and it may not resolve. The overlay should plainly fill the width and height of its container, and the code should say so.

When a bundle toast shows, `AddRemoveProductHelper` calls `composeView.setContent` with `ConfettiAnimation`. It passes `Modifier.h().d()`, the confetti URL from `LottieFilesHelperImp.getBundleToastConfettiData()`, and the value 1. The imports `androidx.compose.foundation.layout.d` and `.h` are not meaningful public names. Other Compose call sites in the project are moving from the same `h()`/`d()` pair to `fillMaxWidth()`/`fillMaxHeight()` on full-size content. So I read `h` as fill width and `d` as fill height, and I keep that order.

I could use `fillMaxSize()` instead. It probably lays out the same, but staying with the two explicit calls keeps this site matching the sibling files and keeps the change to the names alone. The import lines change along with the call. The URL argument, the value 1 and the trailing lambda stay as they are. A check should confirm that the confetti covers the full overlay `FrameLayout` both across and down, and that the file compiles against the public layout API.